The shared data module no longer builds against the current header and language helpers. The session-recovery interceptor re-registers the device through the "otros" repository and needs its service, its JSON request body helper and its authentication data, but it cannot reach them. The code should compile and device re-registration should keep working, with unchanged headers and language sent.

Right now InterceptorAenaService asks the repository for apiService and buildBody and reads its authenticationDataAenaService, yet OtrosAenaRemoteRepository keeps its services private and has neither member. getRegisterDeviceGsvEsb also calls the getter form of the ContextHeaders values and passes the language through toGsvLanguageTag as a plain function. The notification, promotions and context repositories now read headers as properties (serviceName, componentType, applicationId), and the context repository calls toGsvLanguageTag as an extension on the resolved language, so this file probably needs to follow the same shapes. I'll make otrosAspaService and authenticationDataAenaService public and point the interceptor at otrosAspaService by its real name rather than adding an apiService alias. I'll add a small public buildBody that wraps toJsonRequestBody, which is probably protected in BaseRemoteRepository. Leaving the interceptor to build the body itself would copy serialisation logic, so I'd rather not.

languageProvider and otrosAspaEsbService stay private, since nothing outside needs them. The language tag must still come from resolveSupportedLanguage at call time. A test should check that registerDevice gets the same service name, component type, application id and language tag as before. It should also check that a successful synchronous re-registration in the interceptor saves the returned idEntity as the session.